Dialog-driven Robolectric tests can only find a follow-up dialog through a helper private to one test class. That helper only looks at the single latest dialog, and it only works for the menu list. Other backend tests, such as the new public-repair tab, need the same way to wait for the next dialog, not just the binding-house test.

Today BindingHousActivityTest has a private dialogAfter(previous). It idles until ShadowDialog.getLatestDialog() differs from previous and contains R.id.rv_menu, then returns that dialog. The id is hardcoded. It also looks only at the very latest dialog. If a toast-style or loading dialog is shown on top after the one we want, the condition never holds and the test times out. I want one shared helper on CommunityBackendTest that takes the view id and the previous dialog.

Inside idleUntil it should walk ShadowDialog.getShownDialogs() backwards from the newest. It stops when it reaches previous, so only dialogs shown after that one count. It returns the first dialog that has a view with the given id. The result goes into a one-element array, because the lambda cannot assign a local. If previous is null, or is no longer in the list, the whole list gets scanned. That is acceptable. The binding test's two call sites switch to dialogWith(R.id.rv_menu, …), and the old private helper goes away. The existing binding flow test should still pass unchanged. That pins down both lookups: communities after the initial dialog, and relations after communities.